Two things go wrong with waybills once they are stored on the device and read back. First, the waybill total page lists products without their catalogue details, so a line such as a chocolate bar with quantity 10 shows no name. Second, when a product's marking code is scanned from a pack whose group code the waybill carries, that group code is not remembered as scanned. After leaving the waybill and coming back, the same pack can be scanned again. Stored waybills should show the catalogue name for each product, and scanned packs should stay scanned.

Today `getWaybills` loads every stored waybill with its products and maps each one through `toDomain`. Its own comment says Room reads the products without the catalogue, so every `WaybillProduct` comes back with a null product. Any page built from these waybills, such as the total list, has only the raw row to work with and no name. `saveProduct` replaces the product row and nothing else. The marking codes stored for the waybill keep whatever `isScanned` value they had. When the user leaves and comes back, the group code for a pack they already scanned still looks unscanned, so the duplicate check does not stop a rescan.

For reading, I want to join each waybill's products with the catalogue once per waybill. I can collect the `nomenclatureId`s from `model.products` and fetch them in one go with `productDao().getProductsWithBarcodesByIds`, then do a second `concatMapSingle` in place of the plain `map`. `toDomain` then takes the catalogue list too. For each row it finds the catalogue entry whose `productId` matches the row's `nomenclatureId`. It builds the full product through `toDomainProductFull` with a `WaybillProductsFullDbModel`, the same shape the product page uses. A row with no catalogue match still goes through `toDomainProduct` and keeps a null product, so a product missing from the catalogue does not break the whole list. I stay with `concatMapSingle` so the order of waybills is kept. A waybill with no products probably sends an empty id list to the query, and I should check the DAO handles that.

For saving, after the product row is written I read the waybill's marking codes with `getMarkingCodes`. I keep each stored code that at least one of the product's marking codes starts with, since the group code is the prefix of the codes in its pack. I copy those with `isScanned = true` and pass them to `updateMarkingCodes`. If nothing matches, the update gets an empty list, which should be a no-op but is worth checking. Matching uses `startsWith` with the stored code as the prefix, not the other way round. I'll note this rule in a doc comment on `saveProduct`.

Tests should pin both points. One scans a pack, goes back, reopens the waybill screen from the menu, and expects a rescan of the same pack to be refused. The other opens the total page and waits for the items list to read exactly the catalogue name and "10.0" before submitting.